The topic list page's follow-status and back-to-top handlers decide whether this is the current pager page through a check whose meaning is unclear. Its request chain for loading more topics uses single-letter calls that do not say which thread does the work or where results arrive. The page should use the standard visibility signal and read as plainly scheduled, with work in the background and results on the main thread, like the other feed screens.

Right now `onTopicStatusChanged` applies `adapter.updateFollowStatus` only when `isCurrentPage()` is false. The scroll-to-top handler calls `smoothScrollToPosition(0)` only when `isPageVisible()` and `isCurrentPage()` are both true. I can't tell what `isCurrentPage()` relies on, so I'm switching both checks to `getUserVisibleHint()`, the flag a fragment pager adapter sets on its current page. The comments already describe that intent, so behaviour should not change. One edge case: the hint defaults to true for a fragment not hosted in a pager. That would keep follow updates from reaching the adapter, so I still need to check how this fragment is hosted.

The load-more request in the same file chains `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear. I'm writing it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The existing `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` stays where it is, so the request is still released with the view. The discover, home, follow and publish screens get the same rewrite. A test should check three things: a status event updates a hidden page's adapter but not the visible one, scroll-to-top fires only on the visible current page, and `isLoading` is reset after results arrive on the main thread.